The file path helpers use local variable names that don't describe what they hold. In the file-name extractor, the result of taking the last path segment sits in a variable called `temp`. Each of the external media path builders (video, instant video, image, instant image) keeps the created subfolder in a variable called `guidePath`, though nothing there relates to a guide. Readers have to trace each one to learn what it is. I'd like the names to say what the values are. Behaviour, return values and the paths produced must stay exactly as they are.

Right now `extractFileName` calls `lastPathSegment(path)` and stores the result in `temp`. If that contains "?", it takes the substring before the first '?' and logs it under the "test" tag; otherwise it returns `temp` as is. The four external path methods all work the same way. They take a base directory and the package name, make an app folder from the part of the package name after the last '.', and pass that folder to `createSubdir` with a media folder name: "Video", "Instant_Video", "Image" or "Instant_Image". They keep that result in `guidePath` and return it joined with "/" and the file name, which has been set to "" if it was null. The name `guidePath` probably came from a copied method, since none of these folders is a guide. `temp` just hides the fact that it holds the last path segment.

My fix is a pure rename: `temp` becomes `lastSegment`, and `guidePath` becomes `subdirPath` in each of the four methods. I thought about folding the four near-identical methods into one helper that takes the subfolder name. The duplication clearly invites that. But it changes the structure, and callers would need checking. This task is only about readability, so I keep the methods separate. Renames inside a method body don't affect callers at all.

Some odd behaviour stays exactly as it is. The catch block in `extractFileName` calls `lastPathSegment(path)` again and throws the result away, so `fileName` is still null on that path. The "test" debug log stays too. I won't change either one here. If they need changing, that is a separate task. I do need to be sure each new name doesn't collide with another local or a parameter in the same method. `subdirPath` is distinct from `iaPath`, `baseDir`, `packageName` and `fileName`.

The callers use this helper alongside `lastPathSegment` and `filesThumbnailPath` / `filesProfilePath`. They have the same kind of unclear locals, such as `_id`, `caption`, `img2`, `mp` and `sp`. `AlbumDetailAdapter` also has `showCaption`, which in fact controls checkbox visibility. Those are worth renaming in the same pass so the naming is consistent, and only locals, fields and parameters should change. A test should pin down that `extractFileName` strips the query string when there is a "?" and returns the segment unchanged when there isn't. It should also check that each external path method still returns the same subfolder plus "/" plus the file name, including when the file name is null.